The data-binding classes for our layouts each get their default component from a different place. LifepayMainItemBinding calls DefaultBindingComponent.getDefaultComponent() from one package. Other bindings call getInstance() or getDefault() from yet other packages. This inconsistency is fragile and probably keeps things from building cleanly. Every binding should get its default component from the same standard data-binding source.

In this class, the convenience overloads of inflate (with and without a root) and bind all pass DefaultBindingComponent.getDefaultComponent(), imported from databinding.component. Sibling bindings reach a DefaultBindingComponent through databinding.support with getInstance(), or through databinding with getDefault(). Three packages and three accessor names for the same concept are a strong sign these helpers are not a reliable, shared source. Picking one of them as canonical would mean chasing which one actually exists and exposes which method. The library already offers DataBindingUtil.getDefaultComponent() in android.databinding, so I route every call there.

Here that means swapping the import and the three call sites. The deprecated overloads and the component-taking overloads they delegate to keep their existing signatures. The same swap has to happen in every sibling binding: MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and any others. After that, no references to the old classes should remain, and those classes can probably be retired, though I still need to check. A reasonable check is that this class compiles and that inflating and binding an item row still works.